The formatter type that several screens and mappers get from `priceFormatProvider` is called `PriceFormatter2`. The name reads like a stray copy of `PriceFormatter` and says nothing about what sets the two apart. The type should be renamed to `AmountFormatter`, and every consumer should use the new name. Behaviour must not change.

FastestPresenter keeps a `lateinit var priceFormat` typed as `PriceFormatter2`. It fills that field by casting `component.priceFormatProvider.get()`, and it imports the type from `unnamed`. The trouble is only the name: a numeric suffix next to an existing `PriceFormatter` tells readers nothing, and several files import both. A typealias would leave the old name in place, so I'm renaming the type outright and keeping the field name `priceFormat` and the provider name `priceFormatProvider` as they are. That keeps the change limited to the type.

Every cast and declaration has to move together, or the build fails. That covers OfferDialog, NotificationOrderHasCompletedActivity, MainAuctionFragment, MainOrderFragment and MainOrderPresenter. It also covers the constructor parameters of ApiErrorMessageMapper and OrderItemMapper, and the factory branch in NotificationManagerHolder. The `priceFormatter` override in the fragments probably means `BaseOrderFragment` declares that property abstractly, so its type needs renaming too. There are no logic edge cases. The main thing to check is that no cast still names the old type, because the provider returns an untyped value and the casts are where the name is used.